The currency helper in the chart adapter can return null when no non-blank currency code has been seen yet, so a chart suffix could read " null". It should fall back to "EUR" in that case, the same way the no-argument currency getter appears to.

Today `getCurrencySign(String)` stores the code only when it is non-blank, then returns `this.currency` directly. That field is probably null until a real code arrives. The details-chart branch avoids the problem by calling the one-argument method only for its side effect and then reading the no-argument `getCurrencySign()` for the suffix. That getter probably applies the "EUR" default, which I still need to confirm. Any caller that uses the one-argument return value directly can get null. I'll make the one-argument method return `getCurrencySign()`, so the default lives in one place instead of being copied. I won't initialise the field to "EUR", because that would change what the stored state means. The details-chart suffix then collapses into a single call, and I'll update the Javadoc to say the fallback is "EUR".

A test should pin down three cases. A blank or null code before any real one yields "EUR". A non-blank code such as "USD" is returned as given. A later blank code still returns "USD".